Three small glitches in the game screen need fixing. The loading-bar end piece is drawn in the wrong place when the bar is not at the left edge. Backing out of a dialog with the back key leaves stale dialog state behind. One menu choice switches state in the wrong order. Each should behave correctly.

In the loading-screen paint, the third load image is the end cap. It is positioned at barWidth-15, which is relative to the screen and not to the bar. The bar itself is drawn at barX, so the cap only lines up when barX is zero. Anchoring it at barX+barWidth-15 keeps it attached to the bar wherever the bar is placed. The vertical offset barY-21 already follows the bar.

In the dialog sub-state, key 8192 jumps straight to sub-state 0. Unlike the advance path, it does nothing to the dialog's progress. The next time a dialog opens, it probably resumes mid-way. I'll call resetDialog() before setSubState(0); its behaviour still needs a check. In the menu's case 2, setStageState(4) runs before setSubState(4). If setStageState resets or initialises the sub-state, the later call either clobbers that setup or is itself discarded. Setting the sub-state first and the stage state second is likely the intended order, but setStageState's body needs confirming. For testing I'd check three things: the cap position with a non-zero barX, that a dialog reopened after cancel starts at its beginning, and which state is entered after choosing menu option 2.